The UC channel adapter code is hard to read because many parameters and locals have meaningless names like paramString, paramInt, localIterator, arg0 and arg2. In the pay adapter, an Exception is named paramString, and the result code passed to the report method is just paramInt. Please give these descriptive names across the UC adapter, its callbacks and the native bridge, so the code explains itself. Behaviour, method signatures seen by callers and the native interface must stay exactly as they are.

In UcPayAdapter the pay path looks up the configured pay point with a raw Iterator over config.payPoints. It casts each element to UcPayPoint and keeps the first whose pointId equals the parsed chargeId. The variables are named localIterator and localUcPayPoint. The SDKCore.pay call is wrapped in a catch whose Exception is named paramString, which reads like a string and misleads anyone reading it. reportPayResult takes paramInt, which is really the result code; the nearby comment says PayResultHandler passes 0 or 65535, and it is written with writeI16. I will rename these to iterator, point, e and resultCode.

I am keeping this to renames only. I could turn the loop into a for-each or add generics, but that mixes a readability change with a structural one, so the loop, cast and continue/break stay as they are. Two spots need care. First, the inner catch is named e while an outer catch (Throwable e) also exists. That compiles, because the outer catch parameter is not in scope inside its try block. Second, in UcBasicAdapter.onInit, renaming arg2 to context collides with the field, so the assignment must become this.context = context. The constructors of the callback classes need the same this. prefix. In SFNativeAdapter, renaming parameters of native methods does not change their JNI signatures. The Java side stays compatible, though the native code is probably worth a quick look for anything that relies on those names.

There is nothing new for tests to cover beyond compiling and unchanged behaviour. Pay-point lookup should still choose the first matching pointId. The report should still write the same fields in the same order. onInit should still store the activity in the field that onExit later uses.